Choosing Edit from the photo viewer's menu breaks when the viewed image came in as a content:// URI. The editor receives a mangled address prefixed with "file://" and cannot open the image. Edit should hand the editor the viewer's own URI unchanged, whatever its scheme.

In PhotoMenuListener, the menu_edit branch takes activity.mUri, turns it into a string, and passes it through m_2.j0("file://", uri) before calling openEditorIntent. The name j0 is unclear. From the results it probably prepends "file://" to the string. mUri is already a complete URI, so a content:// URI becomes "file://content://…", and EditActivity either gets a path it cannot resolve or finishes. The menu_open_with branch already passes mUri.toString() as is. I'll do the same for edit: pass the uri string directly and drop the m_2 import, which is no longer used. Plain file:// URIs already carry their scheme, so they still work.

The test should open PhotoVideoActivity on a content://media URI backed by a registered input stream. It then clicks menu_edit, resolves the started EditActivity, and asserts that the editor's uri equals the original and that the editor is not finishing.